Several spots in the cue and deep-link code use bare numeric literals: 268468224 for the intent flags, -3.4028235E38f and -16777216 in the CueData construction, and a long sentinel for an unset start time. Readers cannot tell what these mean. They should read as the named platform and library values they stand for, with behaviour unchanged.

Right now `d_2` calls `intent.addFlags(268468224)`. The comment only says these are flags added to every deep link, so it is unclear which flags they are. That value equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. In the bitmap cue path, CueData gets -3.4028235E38f, which is -Float.MAX_VALUE and is probably the "unset" size marker, plus -16777216, which is opaque black (Color.BLACK). I'll replace each with its named form. That needs an import of android.graphics.Color. Every replacement must compile to the exact same value so nothing changes at runtime. Using the bare constants with comments would also work, but named constants keep the code self-describing and can't drift from their comments. The same cleanup belongs in BundleSender, where the -9223372036854775807L comparison on startTimeUs becomes C.TIME_UNSET from media3.

There's no new behaviour to test, but checks should pin it down. The existing cue tests should still produce an identical CueData. A small check should confirm that the deep-link intent's flags still equal 268468224.